The CCN discover tables test builds its own ccn_settings branch under the system config. A fresh test system probably already carries that branch, so the test should just switch CCN on in the existing settings. That keeps it from clashing with, or drifting from, the real configuration.

In its setup, the test opens a writable CoreDataSession and creates a child "ccn_settings" (type 4) under /trees/config/system. It then adds two children of type 401: use_ccn set to "true" and use_metric set to "false". That only works if the branch does not already exist. If the new system now ships with ccn_settings and its use_ccn node, which I infer, then a second createChild either collides or leaves a hand-made copy that shadows the real defaults. I'd rather rely on what the system itself provides, so the test uses the same nodes production code reads.

My plan is to call getExpectedNode on /trees/config/system/ccn_settings/use_ccn and set it to "true". getExpectedNode should fail loudly if the branch is ever missing, which is what I want from a test. I'm dropping the explicit use_metric "false", assuming the shipped default is already false. I still need to check that default, because the discover-tables assertions probably depend on it. The connection setup after it stays as it is.